The camera screen's shutter button is handled by a click listener class named TakePhotoClickListener2, and the class doc mentions it under that name. The trailing "2" is unclear and suggests a stale duplicate. We want the plain name, so the code reads cleanly and nobody hunts for a "version 1".

MainActivity wires ivTakeCamera to a TakePhotoClickListener2 built from the binding and the activity. That class is a (View) -> Unit that does the capture work and calls back into the activity. The KDoc above MainActivity lists it among the helpers in this package by the same suffixed name. The suffix carries no meaning I can find. It makes readers wonder whether an older listener still exists, so I'm renaming the class to TakePhotoClickListener. Its constructor parameters and its function type stay the same.

The class is declared in its own file, so that file moves and its declaration is renamed with it. Here I only need to update the setOnClickListener call and the doc comment's mention. Before settling on the name, I still need to confirm that no other class called TakePhotoClickListener already sits in the package. I also need to search for remaining references elsewhere, such as other call sites or ProGuard rules. Behaviour doesn't change, so a successful build plus a quick tap of the shutter in photo mode is enough to check it.